The text actions in the mock-lesson content screen's title bar ("取消" on the left, "完成" on the right) are drawn in a blue accent color. The title bars across the app are moving to a new header look, and these actions should appear in white so they match the other screens and stay readable.

In MockContentActivity the CommonTitleBar is built with setLeftBackGone, a "取消" left text and a "完成" right text. Both call setLeftTextColor and setRightTextColor with R.color.color_2A9AFF. The color is hard-coded per screen rather than taken from the title bar's style. So a restyle of the header means touching every call site. Other screens like MockPreviewActivity, TaskObjectsActivity and EditTaskActivity pass their own accent colors (color_2A9AFF, color_8eb62b) and need the same switch to R.color.white.

I could centralize the default text color inside CommonTitleBar. That would change every screen that does not set a color explicitly, and I have not checked those, so I'll stay with the existing per-call pattern and only swap the resource. The click listeners stay untouched. A check should confirm both actions render white on the new header background and still respond to taps.